In the seckill item parsing of IndexDelegate3, two local variables have names that don't match what they hold. `showprice` is read from the JSON "percent" field and passed as the PERCENT field. `mNewPrice` is read from "partner_price" and passed as PATTER_PRICE. These names suggest a display price and a member field, which invites mistakes by the next person who edits this block. The locals should be named after the values they carry. The item entity must stay exactly the same.

The loop that builds the type-104 seckill items reads about a dozen values from each JSON object and pushes them into a MultipleItemEntity builder. Two of the locals mislead. `showprice` holds `json.getIntValue("percent")`, stored as a double, and feeds `CommonOb.IndexFields.PERCENT`. A reader would think it is a price shown to the user. `mNewPrice` holds `partner_price` and feeds `CommonOb.GoodFields.PATTER_PRICE`. Its `m` prefix makes it look like a field, and "new price" hides that it is the partner price.

The fix is to rename the locals to `percent` and `partnerPrice`. Both are method-local, so only their one use each in the builder chain has to follow. The field keys stay untouched. PATTER_PRICE is oddly spelled, but it is a shared constant that probably has readers elsewhere, so renaming it is out of scope. I also leave the reads alone, including `getIntValue` for percent being stored in a double. Changing either would alter behaviour, and the point here is naming only. Sibling converters and click listeners are getting the same treatment, for example `GOOD_ID` becoming `goodsId` and `gg` becoming `specName`. That keeps the style consistent without widening this edit.

I need to check that neither new name clashes with another local in the same scope. Nothing in the visible block uses `percent` or `partnerPrice`, but I'll confirm that in the surrounding method before compiling. No behaviour changes. A test, if any, should only confirm that a parsed 104 item still carries the same PERCENT and PATTER_PRICE values for a given JSON input.